In the drive file picker, tapping a row can select and report the wrong file when the list has been changed in place. For example, after updateList moves rows, the tap reports the row's old index. A tap should always select and report the file the row is showing at that moment.

The holder keeps a `pos` field that onBindViewHolder sets on every bind. The click listener is attached once in the holder's init and reads that field for `selectedPos` and for `onDriveFileSelected`. The comment claims the field tracks the row the holder currently shows, but that only holds while every change rebinds. When updateList moves a row, the holder is probably not bound again, so `pos` still holds the old index. The click then selects and reports the wrong file.

Rebinding everything on each update would also fix it, but that throws away the point of move notifications. I'll read `bindingAdapterPosition` in the listener instead, since it gives the holder's position at click time. It can be NO_POSITION during a pending removal, and that probably needs a guard worth checking. `pos` stays in place, and its comment gets rewritten to say what it actually holds. A test should move a row through updateList, tap it, and assert that the callback receives its new index.